When the user goes back in the wizard, changes the schema or cube, and returns to the dimension page, the old dimension selection is cleared from the shuttle. If they then move on without touching the shuttle, the stale dimensions are kept, because leaving the page does not record the cleared selection. The emptied selection should be saved on leaving.

In onSetActive, when wizard.dimListRefreshNeeded is set, the page resets the shuttle's schema and cube name and calls removeAllDestItems, dropping the old selection. After that block, at the very end of the method, it sets m_dimSelectionChanged to false. That erases the only signal that the selection really changed. The leave logic probably rewrites the selected dimensions only when the flag is true, so the wizard keeps the previous cube's dimensions while the shuttle shows none.

I'll move the reset to the top of onSetActive, right after super.onSetActive(), and set the flag to true inside the refresh branch after the dest items are cleared. A plain revisit still starts with no pending change, so it leaves the stored selection alone. A refresh now counts as a change. A test should cover both cases: change the cube, return, and leave without edits, where the selection should come out empty; and revisit with no refresh, where the flag should stay false.